The TextElement field and accessor named type2 are opaque. Elsewhere "format" already means text formatting, and the editor even stores the value in a local called format. Give the text source kind (user, file, remote) a clear name everywhere it is read, without changing saved configs or behaviour.

TextElement keeps an int type2 that indexes SOURCE_TYPES ("user", "file", "remote"). The editor reads it through getType2(). In EditElement, the remote-text branch checks it against 2. updateTextStyleVisibility copies it into a local called format, which is easy to confuse with the element's TextFormat. That confusion is the whole problem. Nothing is functionally wrong, but the name hides the meaning. The setter was already setType, so the getter and setter don't even match. I'm renaming the field and its getter and setter to sourceType. I'm keeping the integer encoding and the "type" key in the config as they are, because the saved strings depend on the SOURCE_TYPES order. I'm not switching to an enum, because that would touch serialization and every numeric comparison.

Every caller has to follow the rename. That means EditElement, TextElement's own uses (getText, toConfig, resolveFile, the startLine handling, the update-schedule check), and the setType callers, which probably need a look. EditTest's remote-text assertion should still give "2 60 …". That pins down that the remote text round-trips with the same numeric value.